The navigation code now expresses load kinds with a different enum than NavKind, but the switch lookup table still sizes itself by and points at NavKind. Switches that use this table need to keep routing each load kind to the right branch under the new enum.

Right now the static initializer of NavKindSwitchMap builds an int array sized by NavKind.values().length. It then fills slots 1, 2 and 3, each inside a try that catches NoSuchFieldError and touches NavKind.More first. The result goes into $SwitchMap$app$nav$NavKind. Since the switches that read this table now probably switch over LoadType, the array has to be sized by LoadType's constant count and the guarded field accesses have to resolve against LoadType. Otherwise the lookup keys and the array length no longer match the enum being switched on. I am retargeting the type inside the initializer only. I keep the class name and the $SwitchMap$app$nav$NavKind field name, because the switch sites probably read that field by name, and I still need to check them. The leftover NavKind wording in the comment can be tidied up later.

One edge case matters here. The catch only covers NoSuchFieldError. If LoadType has fewer than four constants, writing map[3] throws an out-of-bounds error that nothing catches, and class initialization fails. So I need to confirm LoadType's size. A test should force class initialization and check that the array length equals LoadType.values().length. It should also check that a switch over each LoadType constant reaches its expected branch, and that an unmapped slot falls through to the default branch.